The observer that copies the selected SMS region code into the registration view model is named RegionCodeObserver2. The trailing "2" tells a reader nothing about what the class does or how it differs from other region-code observers. It should get a descriptive name tied to its registration role, with no change in behaviour, so the registration code is easier to follow.

In RegFragment, during setup, I attach an observer to the regionCode LiveData of the SMS number input view model. That observer is RegionCodeObserver2, constructed with the fragment itself. Its own comment says it copies each observed region code into the SMS registration view model and expects the fragment's viewModel to be an OmoSmsRegistrationViewModel. The suffix "2" is the only thing that sets it apart from whatever other region-code observer exists. A name that states its purpose, RegistrationRegionCodeObserver, matches RegistrationEmailObserver and RegistrationPasswordObserver, which are wired up a few lines later.

This is a pure rename. The class moves to its new name, its constructor is renamed with it, and in RegFragment I update the import and the one instantiation. The constructor argument, the fragment field and the observed LiveData all stay as they are. Before finishing, I still need to search the project for any other reference to RegionCodeObserver2. A test only needs to confirm that picking a region still updates the registration view model.